In the sharing image-select screen's move/copy album dialog, tapping an image reads a shared image list that is only filled after a paste finishes. Before any paste, a tap fails or works from stale images. Tapping should always use the images the dialog is showing.

Right now the album-image dialog builds a local list, temp, from the cursor and hands it to DialogAlbumImageAdapter. The item click handler, though, rebuilds sendImg from myImage. The comment there already admits that myImage is assigned only in refreshAdapterCopyMove, after a paste completes. So on a first open, myImage is probably null and addAll throws. If an earlier paste filled it, the handler sends images from whatever list that paste left behind, not the album on screen.

The simplest fix is to point myImage at temp just before the adapter is built. The click handler and refreshAdapterCopyMove can then keep using the same field with no change in how they read it. I'll also remove the stale comment, and I'm making the matching change in InnerImageSelectActivity. A test should open the dialog with no prior paste, tap an image, and check that sendImg holds exactly the listed images with lastPosition equal to the tapped position.